The check-in (daka) screen needs two things from the activity guard that it cannot get today. It needs the study schedule for the book the user is studying now. It also needs to know whether sharing a check-in should open the lottery. Both are needed so the screen can show the calendar and the share flow.

Right now ActivityGuard exposes getBookId, which reads "current_book_id" from PrefsHelper, along with the user limit info. The check-in screen works in terms of a ScheduleRecord (a bookId plus dakaDays), and it also needs a switch for the lottery after sharing. I'll add getCurrentSchedule. It returns null when getBookId is 0, meaning no book is chosen. Otherwise it returns a fresh ScheduleRecord with only bookId set. dakaDays stays at its default of 0, so callers probably take the check-in days from the share info loaded by DakaShareInfoLoader rather than from this object. Callers have to handle the null case, and I still need to check that the daka activity does.

For the lottery I'll add isDakaLotteryEnabled, which reads the "daka_lottery_enabled" preference through PrefsHelper.getBoolean. Because nothing else writes that key, the intent is for it to be off unless it has been set, and I should confirm that getBoolean defaults to false. Tests should cover four things: null when the book id is 0, the correct bookId otherwise, and the lottery flag both when it is unset and when it is set.